The household wallpaper settings screen no longer builds against the current shared components. The settings view model, the live-wallpaper permission guide dialog and the generic confirmation dialog have all had their public APIs renamed, and this activity still calls the old ones. The screen should compile again and behave exactly as before. The settings list should still drive the UI. The permission guide should still send the user to the app details page. The delete confirmation should stay non-cancelable and still clear the entry and log its clicks on the same buttons.

Right now the activity calls `viewModel.getSettingList()` in `initData` and observes the result. It calls `setOnOpenListener` on `GuideLivePermissionOpenDialog`. In `showDelDialog` it sets up a `NormalDialog` through `setDismissible`, `setButton1Text` and `setButton2Text`, and passes a `DialogButtonListener` with `onButton1`, `onButton2` and `onButton3`. All of these entry points have been renamed in the components this activity depends on, so the file has fallen out of step with them. The activity's own logic is fine. Only the names it calls are out of date.

The fix is to move every call site to the current names and leave the bodies untouched. The list now comes from a `settingList` property, which is probably a Kotlin view of a getter on the view model. That property still needs a check that it returns the same LiveData. The guide dialog's confirm hook is now `setOnConfirmListener`, and the permission branch inside it stays the same: on SDK 23 and up it starts the details-settings intent with request code 7788. On the delete dialog, `setCancelable(false)`, `setConfirmText` and `setCancelText` replace the old setters one for one. The listener interface is now `TaskCallbacks`, with `onError`, `onStop` and `onStart`.

Those callback names don't describe dialog buttons, and I'm not sure why they were chosen, so the mapping matters more than the names. The destructive path carries over to `onError`: it tracks the click, then runs `Db.execute` to reset `wheelState` and update the row. The cancel tracking carries over to `onStop`, and the empty third handler becomes `onStart`. Before relying on this I still need to check `NormalDialog` to confirm that the confirm button really fires `onError` and cancel fires `onStop`. If those two are swapped, tapping cancel would delete the user's setting.

The `DialogButtonListener` import goes away and `TaskCallbacks` comes in. Any other screens that use `NormalDialog` or the guide dialog need the same update. A test should pin down three things: tapping confirm resets `wheelState` and persists the change, tapping cancel only records the tracking event, and the dialog can't be dismissed from outside.